The app's screens disagree about where captured and cropped images go and how requests are queued. The profile editing screen writes camera, album and crop files under one directory constant and queues its profile update through its own upload call. Other screens use differently named directories and different enqueue methods. I want every screen to save temporary images in one shared image directory and to enqueue requests the same way. Then pictures land in a predictable place and the request-queue API stays one call.

In UserInfoEditActivity, initViews builds a File from UserSession.IMAGE_DIR. takePhoto, the album pick and the crop step each name their temp file after the current millisecond, with a .jpg suffix, under that same constant. The profile save hands ApiRequests2.updateUserInfo, with a possibly null avatarFile, to requestQueue.addUpload. Sibling screens currently reach for IMAGE_DIR, PHOTO_DIR, DIR_PATH or photoDir, and they queue through submit, addRequest or addUpload. The session class and the request queue are being narrowed to a single image directory, imageDir, and a single add method. The old names here probably stop compiling once they go.

I could keep the old names as aliases of the new ones. That would leave several routes to the same thing, and the confusion would come back. So I am pointing this activity straight at UserSession.imageDir in initViews, takePhoto, the album branch and the crop target. I also switch the update to requestQueue.add. The listener, the nickname argument and passing a null avatarFile when no new picture was chosen all stay as they are. The path still goes into PrefsUtils under "_find_avator_temp_key" before the camera or picker opens, so recovery after recreation works as before.

One edge case: a path saved in preferences under the old directory could still be read back after an upgrade. That is probably harmless, because the file path itself is stored. The other screens need the same switch, and I still need to check that nothing else calls addUpload. A test should pin down that camera, album and crop temp files are created under the shared directory. It should also check that saving the profile with and without a new avatar reaches the queue through add.